The address history save path refers to RxJava through short, unclear names (b_2, l, q, and single-letter methods like a, b, k_, d) instead of the library's public API. That makes it hard to read, review or change. It should use the standard RxJava 2 type and operator names, keeping the same behaviour for saving and for rejecting empty addresses.

Today save takes a HistoryAddress and, when it is non-null and its text is non-empty, wraps it in a single-value source. It subscribes on one scheduler and observes on another, runs storeAddress(address, candidate) as a success side effect, and reduces the result to a completion-only stream. Otherwise it builds a failing stream from an IOException and reduces that to completion too. Every step goes through cryptic aliases, so the only way to know what runs where is to already know the mapping. I am rewriting it to use Completable, Single.just, subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), doOnSuccess and ignoreElement. The failure branch becomes Observable.error(new IOException()).ignoreElements().

I am keeping the structure as it is and not reshaping it, for example into Completable.error or Completable.fromAction. That way the threading, the side-effect ordering and the error type stay exactly what callers get now. The same renaming has to happen in the other classes that use these aliases, such as the order repository and sync manager, so the return types line up for callers. A test should check two things. First, that a null address or empty text completes with an IOException error and stores nothing. Second, that a valid address calls storeAddress once and completes normally.